The intercom cabinet screens cannot display the personal account, balance, payment notice or status. Those screens look these values up under names that the cabinet data does not expose. The screens should show all four, taken from the data the cabinet already receives.

Today IntercomCabinetData keeps the account in personalAccount, the debt text in debtText and the payment notice in paymentInfo. Its status is always set to an empty string. The cabinet screens in BankScreensKt read accountNumber, balance, notice and statusText, and no such fields exist. I could rename the existing fields, but other code probably still reads personalAccount, debtText and paymentInfo, and that would still need a look before any rename. So I keep the existing fields and add four final fields under the names the screens use. The constructor fills them from the same arguments: accountNumber from personalAccount, balance from debtText, notice from paymentInfo, and statusText from status.

Because status is always "", statusText will be empty too. The constructor still requires a non-null debtText, so balance can never be null. A test should build an instance with known arguments and check that each new field equals its source and that statusText is empty. Whether equals, hashCode and toString should include the new fields still needs a look.